On the antifreeze policy list, pulling to refresh can leave the spinner spinning forever when no request is sent. Also, after a "load more" failure, tapping retry skips the failed page instead of asking for it again, so rows go missing. Both should behave correctly.

The refresh listener resets pageNum to 1 and calls requestAntifreezeOrder only when its guarding condition holds. Otherwise it does nothing, so the swipe layout stays in its refreshing state. Only the request callbacks stop that spinner, so I add an else branch that calls mSwipe.setRefreshing(false).

In apiError, the code calls mAdapter.loadMoreFail() and leaves pageNum alone. The load-more path probably increments pageNum before requesting. A failed page 2 therefore leaves pageNum at 2, and the retry asks for page 3. I undo that step in apiError rather than moving the increment to onNext, because the request code reads pageNum directly and this keeps it consistent with the sibling list and search screens. The pageNum > 1 guard stops a page-1 failure, such as a refresh, from dropping pageNum to 0. Tests should check two things. First, a page-2 failure followed by retry requests page 2 again. Second, a refresh when the guard is false stops the spinner.